Times in the app are treated as 12-hour clock values with no AM/PM marker. Afternoon and evening message times therefore show up as morning times, and server dates are read that way too. Dates should use a 24-hour hour consistently, so displayed and parsed times are correct.

In MessageAdapter the message timestamp is formatted with SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm". In the reply handler, ReplyData is parsed with Gson configured by setDateFormat using that same pattern. The lowercase hh means a 1–12 hour, and no "a" marker is present. So 14:30 prints as 02:30, and on the parsing side an hour above 12 is either rejected or mapped onto the wrong half of the day. The fix is to switch to HH, the 0–23 hour. I prefer this over adding an AM/PM marker because the wire format already written by the server probably uses 24-hour hours.

The same Gson pattern is repeated across many callbacks and activities, including MainActivity, SaleSettings, MyChannelsActivity and QuizPrize. All of them need the same change so that parsing stays consistent. The comment in PlayFragmentSilentCallback that describes hh as a 12-hour hour also has to be updated. A test should parse "2020-01-01 14:30" and check that the result is 14:30. It should also format a 23:05 time and check that it renders as 23:05 rather than 11:05.